Two problems in the SDK's local helpers. On a device with no dialler, the call-phone action crashes the app. The user should instead get the message "你的设备无法拨打电话". Saving the last login account also fails to replace an older saved account, so later reads return stale credentials instead of the most recent login.

The phone helper builds an intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls context.startActivity directly. On a tablet or emulator with nothing to handle the intent, that throws ActivityNotFoundException and brings down the host game. I will catch that exception around the start call and show a long Toast with "你的设备无法拨打电话". I prefer this to querying the package manager up front, because the catch also covers races and odd resolvers. The test enables Robolectric's activity checking, calls onStartPhone, and asserts on the latest toast text.

For saveAppInfo, the path comes from getSdcardFilePath(context, "sm_ap") and is written through writeFile. Per the comment I intend to add there, writeFile does not overwrite an existing file, so a second login's data is probably never written. Instead of changing writeFile, which other callers may depend on, I will delete the file at that path just before writing. A missing file makes delete a harmless no-op. The test saves two accounts in a row and checks that readAppInfo returns the second one.